The upload menu's two entries (upload photo, upload video) build their labels and icons inline inside each menu item, scattered across the menu definition. I want each entry's label and icon to come from one place in this file, so they can be reviewed and adjusted together, the way the location search placeholder is being reworked. What users see and what each entry does must stay exactly as it is.

Right now `UploadMediaMenu` opens a `DropdownMenu` with two `DropdownMenuItem`s. Each passes its own inline `text` lambda (a `Text` with `R.string.upload_photo` or `R.string.upload_video`) and `leadingIcon` lambda (an `Icon` with `ic_ugc_photo` or `ic_ugc_video` and no content description). The click handlers set `expanded` to false and call `onUploadPhoto` or `onUploadVideo`. I leave those handlers alone and move only the four content pieces into a single private composable, `UploadMenuItemContent`, which takes an integer id and switches on it: 12 is the photo label, 13 the photo icon, 14 the video label, 15 the video icon. A doc comment records that mapping. The ids are unclear as names, so the comment has to carry the meaning.

I choose one dispatcher over four small functions to match how the location search field gets its own private placeholder composable. The `when` ends in `else`, so any id other than 12, 13 or 14 draws the video icon. Only the four call sites pass ids, but that fallback is worth knowing. Unlike the placeholder, whose text gains color and typography, the menu content stays the same. A test should confirm that both labels and icons still render, and that each click collapses the menu and fires the right callback.